The main screen's options menu handler branches on menu item IDs in a way that stops compiling once resource IDs are no longer compile-time constants. That blocks the build and the new JVM tests that drive the menu. "Publish" and "About" must keep opening their screens exactly as they do today.

Right now `onOptionsItemSelected` switches on `item.getItemId()` with `R.id.main__menu__publish` and `R.id.main__menu__about` as case labels. Publish looks up the `MapOSMFragment` by its `TAG`, reads the map centre and builds `PublishEntryFragment.newInstance(lat, lon)`. About creates an `AboutFragment`. Anything else falls through to `super`. The chosen fragment then replaces `android.R.id.content` on the back stack after a `popBackStack()`. Java case labels must be constant expressions, and the `R` fields are probably becoming non-final under the build setup the Robolectric tests need, so the switch no longer compiles.

I'll use an if/else-if chain on the item ID. It is the usual fix, and the behaviour stays the same. I'm folding the map lookup into one expression. A missing map fragment still throws, as it did before, and unknown items still go to `super`. Tests should click each menu item and check that `android.R.id.content` holds a `PublishEntryFragment` or an `AboutFragment`.